The order-screen K-line fragment no longer fits the rest of the app. The shared K-line loader, its callback interface, the period type, the price-warning bean, the market activity and the chart have all moved or been renamed. This fragment still uses the old packages and method names, so it does not build, and the order page cannot show its chart. It should use the same loader and callbacks that the main K-line fragment already uses. Its behaviour should stay as it is: first load, reload on contract or period change, live quotes, loading earlier bars, and the order and warning overlays.

Right now the fragment imports KLinePeriod from app.kline and PriceWarningBean from the charting entity package. It drives KLineDataLoader through start(), requestData(), applyTrades() and convertHistory(). Its callback overrides are refreshVolume, refreshContract, resetChart, onTradeData, onChartScrolled and onHistoryData. The loader's interface now declares onHistoryLoaded, onMarketSnapshot, onChartUpdated, onDelayedUpdate, onClearChart and onReload, plus onAllowTradeTime, onNoMoreData and onLoadFinished. Its public entry points are init(), load() and the bar-building and quote-appending methods. KLineFragment already uses init(), but it too still imports KLinePeriod from app.kline, so this fragment is not the only one left behind.

The fix is to rename to match, not to translate. I could put a small adapter between the fragment and the loader that keeps the old method names. That would add a layer only this class needs, and the two K-line fragments would drift further apart. Because every callback carries @Override, renaming them to the interface's names lets the compiler confirm that each one really implements the interface. The routing stays as it is. onMarketSnapshot goes to loadKlineData with the current period, onHistoryLoaded goes to applyHistoryData, onDelayedUpdate goes to scheduleRefresh, and onReload calls updateContract(contract, -1) for a full reload. I need to check whether the fragment already implements onAllowTradeTime, onNoMoreData and onLoadFinished. If it does not, the class still will not compile after the renames.

Inside applyHistoryData the bars go through the loader's builder into klineChart.loadKLines. Afterwards the fragment calls its own chart-updated callback, which was refreshVolume and becomes onChartUpdated. It stays inside the same try block, so a failed conversion is still printed and swallowed, and the follow-up refresh is skipped, as the comment there says. The delayed redraw posted on the UI thread keeps its 300 ms, and only the helper's name changes. Both reload paths keep their order: reset, setContract, setPeriod, then load().

The visibility flag in the market-update path needs care. Today it needs the user-visible hint, page index 3, updates not paused, and PreferenceKeys.enabled off. The activity now exposes getCurrentPage(), and the preference field that stops redraws is popupShowing. The pause check becomes isPaused2(). KLineFragment calls isPaused() instead, so I want to confirm that isPaused2 really is the pause state meant for the order page before relying on it. The name alone does not make that clear.

There are edge cases to keep in mind. applyTradeData dereferences klineLoader, which exists only after onPrepare ran with a contract, and nothing here changes that. CommonUtil.isLoadingK is still set false right after the first init. The event handler keeps the same keys. The pending-order overlay now takes the activity's getConditionOrderDataList(), and the warning overlay goes through the chart's setPriceWarning with the bean from the new package. convertWarning must build that same bean type, so its return type follows the import. Other files that pass PriceWarningBean or KLinePeriod to this fragment probably need the same import change.

For tests, the first one is simply that the module compiles against the new loader interface. Beyond that, a test should check that onMarketSnapshot feeds loadKlineData with the stored period, and that onHistoryLoaded ends in loadKLines followed by one chart-updated notification. It should check that onReload reloads the current contract with -1, and that the flag passed to updateKLineByMarket is false whenever popupShowing is set or the page index is not 3.